The shared sheet and dialog button components now use new parameter names. The tips sheet still calls them the old way, so it no longer matches their API and will not compile. The tips sheet should keep its current title, body, dismissal and full-width "got it" button.

SectionTipsSheet builds an AaSheet with a title, a column of tip lines, and a single AaDialogPrimary that dismisses the sheet. It passes onDismissRequest, body and primaryButton to the sheet, and text and fillWidth to the button. The shared components now expect onDismiss, content and actions on AaSheet, and label and fillAlone on AaDialogPrimary. So this call site is the one to bring in line. I could add aliases or overloads in the components to keep the old names working, but that leaves two vocabularies around. Other callers such as GuideStyleSheet and SafetyListScreen are moving to the new names too, so renaming here is the consistent choice.

One trap: AaSheet now also has a body parameter, and it seems to take a plain string, the way GuideStyleSheet passes one. The old body lambda must go to content and not stay under body. The behaviour must not change. onDismiss still closes the sheet, and the button still fills the width. A compile, plus a screenshot check that the sheet looks the same as before, should confirm it.